Font-size logic depends on a link-handling helper object, AppHelpers, just to find the index of a matching item in a list. That couples unrelated areas and makes the audio and settings code harder to move or reuse. Finding an index should be a plain, general utility, and link parsing should be callable on its own.

Right now fontAppearanceForScale turns the float scale into an integer percentage and picks the closest entry in fontAppearances with minByOrNull. It then calls AppHelpers.findIndexOrNull on FontSizeOptions.fontAppearances to find the FontAppearance whose fontScale equals that value, falling back to 2 when nothing matches. That index search has nothing to do with links. I'll add a generic List extension in a util package, built on indexOfFirst, that turns -1 into null, and call it directly on the list. An extension reads better at the call site than a static helper object and can be reused anywhere. The ?: 2 fallback and the tie-breaking rule, where minByOrNull keeps the first on equal distances, stay the same, and 150 still picks 160 because it is closer.

Other callers have to follow the same direction. The link type getter should call a top-level parseLinkType. Whoever uses the default font appearance should call fontAppearanceForConfiguration(resources.configuration) as a plain function instead of as an extension property. Probably more AppHelpers usages still need a look. A test should pin down three things for the extension: it returns the first matching index, it returns null when nothing matches (never -1), and it returns null on an empty list. For fontAppearanceForScale, a test should check that exact scales map to their index and that the fallback is still 2.